The unimplemented minigame stubs throw UnsupportedOperationException with inconsistent bracketed tags. LoanGame says "[pacman]", while other stubs say "[title]" or "[locales]". These labels mislead anyone who hits the exception about what is missing. The wanted outcome is that every unwritten stub, LoanGame included, reports the same uniform tag, so the failure clearly reads as "this minigame is only a shell".

LoanGame implements MinigameBase, but every member throws UnsupportedOperationException with the message "not written yet: [pacman]". That covers the constructor, init, getCoreParams, step, render, dispose(boolean isGLThread), completed and getPauseManager. The tag has no obvious relation to this class. Its siblings Mail, Breakout and Disco carry their own unrelated tags, "[title]" and "[locales]". The tags probably don't mean anything the reader can act on. I want one neutral label, "[shell]", across all of these stubs, so an exception anywhere signals the same thing: the class is an empty shell.

I'm only changing the message text. The behaviour stays the same: each method still throws the same exception type, and the constructor still throws too, so instantiating LoanGame fails immediately. I'm not adding partial implementations, because that would go beyond this cleanup. The other stub classes get the same edit together with this one. Anything that matches on the old "[pacman]" string, such as tests or logs, still needs a look. A test should construct LoanGame and assert that the message is exactly "not written yet: [shell]".